The add button on the habit list screen is coloured differently from every other accent button in the app. The export/import buttons and the event editor's save button use the colour preset's primary colour with on-primary text and icons. This button instead takes the preset's background and text colours, so with some presets it blends into the page or has poor contrast. The fragment also has to keep building against the renamed theme colour fields, the list adapter's click hook and the shared view-lookup helper. Tapping a habit row must still open that habit's details.

Right now ProjectListFragment inflates project_list and checks, one nested step at a time, that addButton, recyclerView, removeButton, emptyText and taskCountText all exist. Each lookup goes through CompatHelper.findViewByIdRecursive, and the id variable is advanced before each check so it names whichever view is missing. Only addButton, recyclerView and emptyText are kept; the other two are checked for presence only. It then reads the current preset from ThemeUtils.getCurrentColorPreset and tints the add button from theme.backgroundColor and theme.textColor. That is the cause of the mismatch. Elsewhere the buttons use the preset's primary and on-primary colours, which are now exposed as primary and onPrimary, so this button follows a different pair from everything else.

The fix is to tint the add button the way ExportImportActivity and EventEditorDialog tint theirs. The background tint becomes theme.primary, and both the text colour and the compound drawable tint become theme.onPrimary. Keeping the text and icon on the same field matters, or the icon drifts from the label. I could keep backgroundColor and textColor and tune them per preset, but that would keep this one screen on its own colour logic. The primary/onPrimary pair is already what the other screens rely on for contrast.

Other renames reach this file too. ChecklistAdapter now takes its click handler through a field called host instead of listener, so I assign HabitClickHandler(this, 0) there, still with action 0 so a tap opens the habit's details. The recursive view lookup moves to a_2.k in package I1. The name is unclear, so before relying on it I want to confirm it searches child views the same way and returns null when nothing matches, because the nested null checks depend on that. The CompatHelper import probably goes away, but I should check whether anything else still uses it. The binding for this layout now holds root, addButton, recyclerView and emptyText, and the constructor call has to match those four arguments.

A test should pin down the button colours for at least two presets. The background tint should equal the preset's primary, and both the text colour and the drawable tint should equal onPrimary. It should also check that inflating project_list produces a binding whose root is the returned RelativeLayout. Finally, a tap on a row should go through the adapter's host and open the details for the right habit.